The ModelListDiff constructor takes parameters with meaningless names (list, list2, dVar). Anyone calling it has to read the body to learn which list is the old one and which is the new one. The parameters should carry descriptive names so the argument order is obvious at call sites.

Today the constructor assigns its first argument to oldList, its second to newList, and the DiffUtil.DiffResult to diffResult. The names list, list2 and dVar say nothing about this. The two list parameters have the same type, so swapping them would compile without complaint. That makes the order the main thing a reader must get right, and the names give no help. I'll rename the parameters to oldList, newList and diffResult, matching the public final fields they fill. I'll keep the positional order and the types exactly as they are, so every existing caller still compiles and behaves the same.

The same kind of cleanup is going on elsewhere, for example renaming dVar to controller and eVar to previouslyBoundModel in the generated-style Epoxy model. So I'm keeping this purely to renaming. There are no behaviour changes, null checks or defensive copies of the lists. Since nothing observable changes, there's nothing new to test. At most, an existing diffing test should still show oldList and newList landing in the right fields.